The fingerprint-login checks in LoginActivity call Reprint.f() and Reprint.d(), whose names say nothing about what they test. Anyone reading onResume or onPause has to guess. The checks should read as "hardware present" and "fingerprint registered", with the same behaviour as today.

Right now onResume hides both digitalLoginView and biometryNotAllowedView when either Reprint.f() or Reprint.d() returns false. onPause calls Reprint.cancelAuthentication() only when both return true. From how they are used, f() probably reports whether fingerprint hardware exists and d() whether a fingerprint is enrolled, but the names don't say so. I'm renaming them on the Reprint side to isHardwarePresent() and hasFingerprintRegistered() and updating these two call sites. The logic stays exactly as it is: the negated OR in onResume and the plain AND in onPause.

The renamed methods live in another file, and every other caller of f() and d() has to move over in the same change or the build breaks. I still need to search the project for those callers. A wrapper that keeps the old names around would only spread the confusion, so I'm not adding one. No new test is needed for this. Existing login tests should still show the views hidden when hardware is missing or no fingerprint is enrolled, and cancellation happening on pause only when both are true.